The company module no longer builds against the shared router and dialog utilities. Their signatures have been reworked, but CompanyRouter and several company screens still call the old forms. CompanyRouter still passes the bundle to RouterCenter.route under the old `data` argument name, where the router now calls it `params`. The app has to compile again, and every company navigation entry point must behave exactly as it does now. That means the same paths, the same optional or required bundles, and the same result callbacks. No caller of CompanyRouter should need to change.

Every navigation helper in CompanyRouter forwards to RouterCenter.route. Each one passes a path string and hands over its Bundle with a named argument, `data = bundle`. A few also pass `activityResultCallback`: toCompanyInfo and toIndustryTypeSelectionActivityForResult. The helpers differ in their own signatures. Some take `Bundle? = null`, and some take a nullable bundle with no default, such as tCompanyContact and toMineAccountEditActivity. Some require a non-null Bundle, such as toJobInfoPublishActivity, toJobPublishActivity and toCompanyDetailActivity. One takes an AppCompatActivity and another a nullable FragmentActivity. All of that is the public face of the router, and I want it untouched.

The router's bundle parameter is now called `params` instead of `data`. Kotlin binds named arguments by name, so every `data = bundle` in this file stops compiling. The fix is to spell the argument `params` at each call site, including the multi-line calls that use `context =` and `path =`. Nothing else in the calls changes: not the paths, not the callbacks, not the nullability of what gets passed.

Dropping the names and passing the bundle by position would also compile. It would even survive the next rename. I'd rather not do that. Some of these calls mix in a named `activityResultCallback`, and I'd have to check the router's parameter order to be sure a positional bundle lands in the right slot. A silent misbinding there would be much worse than a compile error. Named arguments keep each call's intent readable and make any future signature change fail loudly. So I keep the named form and use the new name.

The same refresh of shared APIs touches the company screens, so those need the matching edits. The picker dialogs expose the checked item through `getCheckedJson()` instead of the `checkedJson` property. The JSON readers `readDialogJsonKeyData` and `readDialogJsonListData` are now called on the activity as the receiver, not given it as the first argument. AlbumDialog takes its album and camera handlers by assigning `onAlbumCallback` and `onCameraCallback`, replacing the setters. PublishBatchActivity, PublishTrainingActivity and CompanyCreateActivity all use these. Each edit has to keep the current behaviour:
- The key, not the label, still goes into the request fields.
- A missing JSON list still leaves the picker empty.
- A null uri from the album or camera still starts no upload.

I still need to search the rest of the project for other `RouterCenter.route(... data = ...)` callers outside this file. Other modules' routers probably need the same rename, and so may any remaining uses of the old dialog APIs.

For edge cases, the nullable bundles must still pass through as null, and the default-null helpers must still open their screens without extras. The nullable FragmentActivity and Context parameters go to the router as before, so their null handling stays the router's concern. A test should check a sample of helpers:
- One with a default-null bundle and one with a required bundle: each routes to the expected path and the extras arrive intact at the target activity.
- toCompanyInfo and toIndustryTypeSelectionActivityForResult: the result callback still fires with the returned ActivityResult.

On the screen side, I'd check that confirming a picker still stores the selected entry's key in the matching field, for example occupationType, education and salaryType in PublishBatchActivity.